The change model for collection database updates uses names that don't match the conventions used elsewhere. The empty change is spelled in lower camel case rather than as a constant. The per-type UUID change holder carries a redundant "Changes" suffix. Its fields are called inserted and deleted, while the rest of the codebase talks about items being added and removed. I want these names made consistent so that subscribers and producers read naturally. Every producer that builds these change objects, including the relay wrapper that batches and emits them, needs to follow the new naming without any change in behaviour.

The relay wrapper keeps a thread-local batch of pending changes. `PendingChangesHolder` seeds each thread's batch with `CollectionDatabaseChange.empty`. `flush()` compares the batch against that empty value, resets it before calling `relay.accept`, and never emits an empty batch. The UUID sink turns each DAO callback into a single-type change and passes it to `dispatch`. Those callbacks are insert, insertAll, update, updateAll and deleteAll. `dispatch` then places the change in the field for the current `itemType`, for example `lines` for `UuidItemType.LINE`.

The problem is purely one of naming on the `CollectionDatabaseChange` model. The empty sentinel looks like an ordinary property when it behaves like a constant. The nested type is `UuidChanges` with `inserted`, `updated` and `deleted`. That vocabulary diverges from added and removed, which read better for consumers reacting to set changes. The model's declarations are being renamed, probably elsewhere, so this file has to follow. `empty` becomes `EMPTY`, `UuidChanges` becomes `Uuid`, `inserted` becomes `added`, and `deleted` becomes `removed`. `updated` keeps its name.

I'm doing a straight rename rather than adding aliases or deprecated forwarding properties. This is internal code, and keeping both spellings would leave exactly the inconsistency this is meant to remove. The DAO-facing method names stay as they are: `insert`, `insertAll`, `deleteAll` and the rest. They describe database operations, not the change vocabulary, and `CollectionSyncDao.UuidSink` is a separate interface I'm not touching here.

Behaviour must be identical. The `flush()` comparison still relies on value equality against the sentinel, so `EMPTY` must remain a value equal to a freshly initialised batch. The reset-before-emit ordering stays as it is. The empty-collection guards in the bulk methods stay, so no empty change is dispatched. I also need to check every other producer and consumer of `CollectionDatabaseChange` and fix them. That includes whatever merges batches, subscribers reading `inserted` or `deleted`, and tests constructing `UuidChanges`. Named arguments will catch mismatches at compile time.

Tests should check several things. Inserting a UUID through the sink produces a change whose `added` set holds it under the correct item-type field. Deleting produces it in `removed`. Updating produces it in `updated`. Flushing an untouched batch emits nothing, and a subscriber that accepts during emission starts a fresh batch instead of receiving a repeat.